Each dialog class names its callback interface differently. The custom dialog has both DialogCallback and CustomDialogListener, the alert dialog has AlertDialogListener, and the progress dialog has ProgressCancelListener. Fragment listeners are hard to read and easy to get wrong. I want one consistent naming scheme for these callback interfaces across every fragment that uses them.

In this preview fragment, PasswordDialogListener implements CNDECustomDialog.DialogCallback and AlertResultListener implements CNDEAlertDialog.AlertDialogListener. Elsewhere, PdfPasswordDialogListener in the print preview fragment implements CNDECustomDialog.CustomDialogListener for the same kind of dialog. So the custom dialog is referenced under two names. The alert and progress dialogs use yet another pattern: AlertDialogListener and ProgressCancelListener. I am settling on CNDECustomDialog.DialogListener and CNDEAlertDialog.DialogListener, with the dialog class acting as the qualifier. The progress dialog's interface becomes CNDEProgressDialog.ProgressDialogListener. I am renaming the interfaces rather than adding aliases, so that only one name stays in use.

Every implementer has to switch over: the BLE login, auto search, other-functions and print preview fragments, plus files I haven't opened yet. Javadoc @see tags that point at AlertDialogListener#onDialogShown and #onDialogDismissed need updating as well. The method signatures and the bodies stay as they are, so behaviour does not change. A full compile is the real test, and I should grep for any leftover old names.